The EORI resend timer starts through a class in RxJava's internal operators package whose name is unclear, not through the public Observable API. This is fragile and hard to read. After the five-second wait, the resend and loading state should still recover exactly as it does now, using only supported RxJava calls.

When `EoriTimerStarter` receives true, it first pushes true into `resendBlockedSubject`. It then builds a five-second `Observable.timer` on `viewModel.scheduler` and passes it, together with a `ResendTimerObserver`, to a constructor from `io.reactivex.rxjava3.internal.operators.observable`. It subscribes to the result and registers the disposable with `addDisposable`. Internal packages are not a stable contract, and the unclear class name hides what happens when the timer fires. What matters is the completion step, which probably lifts the loading or blocked state. I will keep the timer and `subscribeOn` unchanged and attach that step with `doOnComplete`, passing a small action that takes the view model, `HideLoadingAction`. I then call a plain `subscribe()`. This is simpler than writing a full Observer just to react to completion.

I still need to check that the new action does everything `ResendTimerObserver` did, and whether that observer has any other users. The ordering stays as it is: resend is blocked before the subscription, and the disposable is still tracked, so clearing the view model cancels a pending timer. A test should use a test scheduler. Before four seconds it should see resend still blocked and the action not yet run. After advancing five seconds it should see the action run exactly once. It should also check that nothing runs when the input is false, and nothing runs after the disposable has been cleared.